The playlist rename action in the click listener still goes through the project's own reactive wrappers: the AppConfig stream type, ComputationScheduler.DEFAULT and the ErrorHandlers constants. Neighbouring classes, such as the sleep timer, the widget broadcast receiver and the backup dispatcher, are moving to RxJava 3 directly, so keeping this one path on the old types leaves two reactive stacks side by side. Please move the rename flow onto RxJava 3 types. The rename is storage work, so it should run on the I/O scheduler. Results should still arrive on the app's main scheduler, and the dialog should still be dismissed right after subscribing.

Right now the rename branch builds a RenamePlaylistCallable and wraps it in FileUriObservable. It subscribes on ComputationScheduler.DEFAULT, observes on Schedulers.getScheduler(), and wraps the result with AppConfig.wrap. It then subscribes with an ActionDispatcher, a ResultConsumer and ErrorHandlers.NO_OP, and adds the Disposable to DisposableMap under the fragment. It also reads AppConfig.DEFAULT_CAPACITY into a local that nothing else uses. Nothing is broken as such. The need is consistency: the other callers are moving to io.reactivex.rxjava3 types, and this file is one of the places still importing reactive.AppConfig, schedulers.ComputationScheduler and id.ErrorHandlers.

I'll swap the stream type to Observable and the wrap call to Observable.wrap. The third subscribe argument becomes Functions.ON_ERROR_MISSING, and the capacity read moves to Observable as well. For the scheduler I'm choosing io() rather than computation(). Renaming a playlist is a storage write, not CPU work, and the backup path in ClickDispatcher makes the same switch. The observeOn target stays Schedulers.getScheduler() from rx.scheduler, so delivery to the UI is unchanged. The inline comment names the scheduler, so it has to be updated to match, and so does the note about where errors go.

There is one thing I need to check rather than assume. The three-argument subscribe must accept Functions.ON_ERROR_MISSING in the slot that NO_OP filled before, and Observable must expose the capacity constant this code reads. If either does not line up, compilation will tell me. The local is dead anyway, so it may be simpler to drop that read. FileUriObservable stays in the reactive.operators package, so its subscribeOn probably still returns the old type. Whether Observable.wrap accepts it is another point to confirm. renamePlaylistFragment.i1() keeps running immediately after subscribing, not after the rename finishes, and the null check on the activity stays as it is.

A test should show three things. The callable runs off the main thread, on the I/O pool. The ActionDispatcher and ResultConsumer receive the outcome on the scheduler from Schedulers.getScheduler(). The subscription is registered in DisposableMap for the fragment, so it is disposed with it. It should also confirm the dialog is dismissed without waiting for the rename.